The news list adapters are hard to read because their names do not match what they hold. Each news item is bound to a variable called "capitulo", a leftover chapter name. The news row view type constant is called "directory". Where the view type is decided, the code returns the bare numbers 2 and 3 instead of named constants. The album chapter number is read through a getter named after songs. I want these names to say what they are, in Spanish like the rest of the code, so the adapters are easier to follow and change. Nothing visible to users should change.

In this adapter, `getItemViewType` returns the literal 2 for a `leyesModelo` element and the literal 3 for an `AdView`. It also falls back to 2 for anything else. The only named view type that `onBindViewHolder` uses is `ITEM_TYPE_DIRECTORY = 2`, as a switch label next to `case 1`. `ITEM_TYPE_BANNER_AD = 3` already exists but is not used where the type is decided. The numbers that decide the type and the constants that consume it are linked only by matching values, so changing one without the other would quietly break rows. "Directory" also says nothing about what these rows are: they are news rows. Inside the bind, the `noticiasModelo2` is held in a final local called `capitulo`, which reads as if it were a chapter.

I'm renaming the constant to `ITEM_TYPE_NOTICIA` and keeping its value at 2. I'm returning it and `ITEM_TYPE_BANNER_AD` from `getItemViewType` in place of the literals, so the type is both produced and switched on by name. The local becomes `noticia`. The anonymous `OnClickListener` captures it, so every use inside `onClick` has to follow the rename; the variable must stay final. I'm not turning the types into an enum or annotated int set. That would be a bigger change than this cleanup needs, and the two int constants already exist. The `case 1` label stays a literal for now, because I'm not changing which types the switch accepts. The values do not move, so `onCreateViewHolder` and any other code that compares against 2 or 3 keeps working. That is still worth a quick look.

The same "capitulo" naming sits in `adaptadorNoticias` for its `noticiasModelo3`, so I'm renaming it there too. That adapter builds the same Intent shape, and its comment already points at `adaptadorIndividualNoticias`. The album getter `getNumOfSongs()` is really a chapter number. I'm renaming it to `getNumeroCapitulo()`, which means updating `Album` and every caller, including `AlbumsAdapter`, `AlbumsAdapterNuevo` and `adaptadorCapitulo`, plus the comments that quote the old name. While in those view holders, I'm dropping the redundant casts on `findViewById`. This assumes the project compiles against an SDK where it is generic, which I should confirm.

This is meant to change nothing at runtime, so a test should pin down current behaviour. `getItemViewType` should still give 2 for `leyesModelo` and `noticiasModelo2` elements and 3 for an `AdView` at the same positions. Tapping a news card should still start `visualizadorNoticia` with the same "titulo", "fecha", "contenido", "foto" and "fuente" extras. In this adapter "contenido" should still come from `getCuerpo`, and in `adaptadorNoticias` from `getContenido`. Chapter labels should still read "Capitulo N" and "CAPITULO N" with the same number.